On ItemStyle, the accessor that returns the style's border spec is named getContent(), even though callers use it for the frame: its border, tone and color. The constraint accessor also has a name people find unclear. Rename them to getFrame() and getLook(), and update every caller, including the look-and-feel watcher setup and the tests. Behaviour must not change.

ItemStyle.getContent() returns the border field, a BorderSpec. getConstraint() returns the constraint field, a ConstraintSpec. In the look-and-feel theme setup, the watcher's tone goes onto the normal and focused styles through getContent(). Its color goes onto the focused style and its alt color onto the normal style, both through LookAndFeelTheme.applyColor. A null watcher color leaves NO_BORDER. The name "content" suggests the inside of an item, so this code reads as if it styles the content when it really styles the frame. The same confusion shows up in ThemeSet's change map and in the tests. That is the whole problem: the names are misleading, and nothing is broken at runtime.

I'll do a plain rename rather than add aliases or keep deprecated wrappers, so there stays one name for each accessor. ItemStyle gets getFrame() and getLook(). ThemeSet keys its maps on getFrame().getNode() and getLook().getNode(). The watcher block here switches to getFrame(), with the same tone, colors and layer 3. The GUI and docking-action tests switch too. The getters still return the same fields, so the existing assertions keep pinning the real behaviour. The title-bar border must be the same object as the frame border, and the foreground color must still propagate. Anything else that calls the old names probably needs a search before this builds.